The homework correction screen cannot load a student's pages or submit a score. Its two requests, the homework detail and the score correction, declare an unclear return type that the rest of the networking and RxJava code cannot work with. Teachers need the screen to fetch pages and send scores.

Right now `fetchHomeworkDetail` and `correctHomework` return `q.g_2<NetResponse<…>>`, imported from `q`. I can't tell what that type is. Because of it, `HomeworkCorrectService` calls an equally unclear `r0` to apply the `ResponseTransformer`, and `CorrectHomeworkViewModel` calls `v5` with an `n_2` subscriber. Probably the Retrofit call adapter and `ResponseTransformer` work with RxJava 1, so these declarations are the root problem. I'll change both return types to `rx.Observable` rather than patching around `g_2` in each caller. The service then uses `compose(new ResponseTransformer<>())` and returns `rx.Observable`, and the view model uses `subscribe` with an `rx.Subscriber<Any>`. I keep the endpoints, the field names and the nullable `Int?` parameters as they are. Per the interface comment, a null score leaves `scoreValue` out of the request.

A Robolectric test should open the activity with `taskRecordId` 81 and a student name. It should check that the detail request sends `taskRecordId` "81" and that "第1页" and the name are shown. Submitting an empty score should toast "请输入分数" and send nothing. Entering 90 should send `scoreValue` "90" with `taskRecordId` "81", and the activity should finish.